Device keys on a bound lock have no end-to-end test. That covers adding, syncing, freezing, deleting and time-limited keys. We want a Robolectric suite that drives a simulated lock against the test backend, so regressions in device-key handling show up before release.

AddLockTest already has two helpers that make these end-to-end tests workable. `idle` sleeps briefly and advances the main looper in 50 ms steps. That lets the lock's answers and the backend's replies arrive. `await` subscribes an Observable on the io scheduler and polls until a value or an error shows up. A new device-key test class needs both, but both are private. I could copy them, but then two copies of the same timing logic would drift apart. I'd rather drop `private` and leave them package-private static. The new class sits in the same package, so it can import them statically.

The bodies stay as they are. Only their visibility changes, so the existing tests behave the same. The new tests compare the lock's copy of each key with the server's copy. That probably needs DeviceKey equality by keyID and lockID, and those tests should pin it down.